The call screen test records what its local HTTP server receives in a synchronized list, while the test thread reads that list. Iterating a synchronized list without holding its lock can race with appends from the server's threads. The shared record should be safe to read while the server is writing to it.

In callPushShowsTheCallScreenAndAnswerDeclineBlockAndThePageEndIt, `sent` is a Collections.synchronizedList wrapped around an ArrayList. The HttpServer handler appends to it from the server's threads, and the test thread reads it. The wrapper only guards single calls like add and get. Iterating it, streaming it, or passing it to something that iterates needs a manual synchronized block, and without one a concurrent add can throw ConcurrentModificationException or produce a partial view. Wrapping every read in synchronized(sent) would also work, but that is easy to forget wherever the list is inspected later in the test.

CopyOnWriteArrayList gives each iteration a snapshot, so reads need no locking. The list holds a handful of request records, so the cost of copying on each write does not matter here. The ArrayList and Collections imports become unused and go, and the concurrent import replaces them. The test's assertions and server setup stay the same. I still need to check that nothing relies on the wrapper's lock object.